In the knowledge base controller, two methods each build two identical "MM-dd" SimpleDateFormat instances. One is used only to format today's date, the other only for the date comparisons. The duplicate is dead weight and suggests the two formats might differ. Tidy this so each method uses a single formatter, with no change in behaviour.

Two methods in AgriculturalKnowledgeBaseController have the same pattern. One works on a filtered list and the other on a paged result. Each creates `df` and `simpleDateFormat`, both with the "MM-dd" pattern. `df` only produces `todayStr`, and `simpleDateFormat` is probably used further down in the loop to parse or format the dateSegment values. Since the patterns match and both are local to the method, formatting today through `simpleDateFormat` gives the same string. I can therefore drop `df` and keep the name the loop already uses, which means the loop body does not change. A shared static formatter is not worth it, because SimpleDateFormat is not thread-safe and these are request handlers. Keeping it local avoids that.

I am doing the same kind of cleanup elsewhere: unused DateUtil and Date leftovers in the weather forecast and alert controllers, and an inlined GBK decode in the popularization controller. A test should check that `todayStr` stays in MM-dd form and that segment matching for today's date picks the same record as before.